The shared form binding base class now uses generic, position-based names for its views and a plain `viewModel` field, and other screens have already moved to this scheme. The guest-network form binding still refers to the old screen-specific names, so it no longer matches its base class and will not build. It needs to be brought in line so the screen behaves exactly as before. The four buttons keep their labels and click handlers. The name and password fields keep two-way binding to the guest credentials. The static texts and the edit/share visibility switching stay the same.

Right now this binding reads and writes the view model through a field called `viewModel5`. It addresses its views as `cancelButton`, `saveButton`, `shareViaOtherAppsButton`, `shareViaQrCodeButton`, `networkNameInput`, `passwordInput`, `editModeContainer`, `shareContainer`, `descriptionText`, `passwordLabel` and `timerLabel`. The constructor clears each view's layout tag. `executeBindings` sets the button labels and click callbacks, plus the two text watchers and the three static texts, when bit 0x4 is dirty. It pushes the credential strings into the two edit fields under mask 0x6, and toggles the containers and root visibility under 0x7. The click dispatcher and the two inverse listeners read the view model to write back `networkName` and `password`.

The base class has renamed these members, and this subclass is the part out of step. The buttons are now `firstButton` through `fourthButton`, and the inputs are `ssidEditText` and `passwordEditText`. The containers are `firstLayout` and `secondLayout`. The texts are `titleText`, `descriptionText` and `footerText`, and the model field is `viewModel`. Sibling bindings such as the serial-number, coffee and speed-test screens are moving to generic names too. I want a pure rename here, not a behaviour change. Each label string and callback number stays tied to the same position: cancel with mCallback3, save with mCallback4, share-via-other-apps with mCallback2, share-via-QR with mCallback1. Each dirty mask stays as it is.

The texts need the most care, because the old and new names overlap. The old `descriptionText` held "your guests will see this network". Under the new scheme that string goes to `titleText`. The password string moves onto what is now called `descriptionText`, and the timer string goes to `footerText`. `titleText` is the view this class cleared before as `descriptionText`, so its `setTag(null)` call now uses the new name. If I matched names instead of positions I would put strings on the wrong views. I should probably check the layout bindings array to confirm each field points where I expect.

The inverse listeners are anonymous inner classes, and they declare a local called `viewModel`. Once the outer field is also called `viewModel`, a bare reference in the initializer would refer to the local being declared. It would not reach the field, and that fails to compile. So I qualify it as `CysaLioBinding4.this.viewModel`. The serial-number binding already uses this form. Inside `executeBindings`, `setViewModel` and `_internalCallbackOnClick`, `this.viewModel` already says plainly which one is meant.

Null cases should keep working as they do now. Both listeners and the click dispatcher already check the view model, and the listeners also check `guestCredentials`, before writing. When either is null, the credential strings passed to the edit fields are null. The two containers still get opposite visibility values, and the root still follows the timer switch. None of that logic changes. The generic names do make the existing comment about the two containers easier to misread, so I'll check that it still points the reader at the right views.

A test should inflate the form and confirm each button shows its expected string. Clicking each one should reach the matching view-model action. Typing into the SSID and password fields should update `guestCredentials`, and setting credentials should fill the fields. Edit mode should make `firstLayout` visible and `secondLayout` not, and the reverse outside edit mode. The three texts should carry the network, password and timer strings in that order. Setting a null view model must not crash either the listeners or the click dispatcher.